Turning the VMX adapter off while an analytics packet is still queued can hang for ever. If a packet's parsing job has not started yet, for example because the worker pool is busy, the call to `disableVOVMXAdapter` never returns. The player is then stuck at shutdown or teardown. Disabling should always finish: any packets already handed to the pool should be allowed to complete, and the adapter's state should then be torn down as it is today. A regression test should cover the case where the runner is still waiting when disable starts.

Today `disableVOVMXAdapter` takes `mLock` and gathers the outstanding runner futures. It then waits on each with `runner.get()` and only afterwards frees the stream handle. Each runner takes the same `mLock` before it parses its packet. Suppose a runner is still queued, or has not reached the lock, when disable begins. The runner blocks on the lock that disable holds, and disable blocks on the runner's future. Neither can move, so this is a plain lock-ordering deadlock.

I could cancel the pending futures instead, but that silently drops packets that were already accepted. Making the runners skip work when they cannot get the lock would change their behaviour for every caller, not only for shutdown. The narrowest fix is to release `mLock` just before the wait loop and take it again right after. The runners can then finish, and the remaining teardown, including `freeStreamHandle`, still runs under the lock as it does now. I will leave a comment explaining why the lock is dropped, so nobody moves it back.

Some things still need a look. If `mLock` is reentrant and held more than once at that point, a single `unlock` would not free it. I also need to check what other code could take the lock during the gap and change state mid-disable. A new packet arriving then is the likely case. Exceptions from `get()` are already caught and printed, so a failed runner still lets the loop go on.

The test must reproduce the queued-runner ordering deterministically. I will set the enabled state, `mPlayer` and the export listener's player through reflection, as enabling would leave them. Then I occupy the pool with a task that waits on a latch, and fire `onVOAnalyticsEvent` so its runner is queued behind that task. I run disable on a daemon thread and poll until it is WAITING, for at most 500 polls of 10 ms. Then I release the latch, join with a 10-second timeout and assert that the disable thread has ended.